The remote screens refer to IR protocols by their common names, RC5, RC6 and NEC, but IrSignal only has builder classes with unrelated names. Callers have to know which builder is which protocol. They need a uniform way to get an encoder by protocol name, with NEC as the default.

IrSignal currently holds three nested builders, LongFrameBuilder, ShortFrameBuilder and CompactFrameBuilder, each with a static build method. Judging by the comment I am writing, ShortFrameBuilder produces 36 kHz Manchester frames (RC5), LongFrameBuilder adds a leader and a wide fourth bit (RC6), and CompactFrameBuilder uses 38028 Hz with a 342/171 header (NEC). Nothing ties these builders to the protocol names the screens use, so every caller hard-codes a builder class. I am adding a small functional interface, Encoder, whose encode takes a bit count and data, plus constants bound to method references. That is lighter than an enum or a registry. It only works if each build method takes (int bitCount, int data) and returns IrSignal, so I still need to check those signatures.

The screens spell the names differently. To keep call sites unchanged, I am adding aliases that all point to the same instances: Rc5, rc5Encoder, Rc6, rc6Encoder, and Generic, DEFAULT and defaultEncoder for NEC. The screens themselves then switch to these constants. A test should check that each constant gives the same IrSignal as the builder it maps to, for a fixed bitCount and data, and that every alias is identical to its primary constant.